The recommend list screen no longer builds against the current adapter API, because of how it keeps the header visible with an empty view and how it counts loaded goods. It should build again while still deriving load-more pages from loaded goods only.

Right now ShopRecommendFragment does two things through the adapter. It calls setHeaderWithEmptyEnable(true) so the header stays up when the empty view shows. In the load-more listener it passes adapter.defItemCount to Constant.calculatePage. Both calls probably depend on adapter members that are no longer exposed the same way. I want the same behaviour through what the adapter does expose. The header flag becomes a property assignment, headerWithEmptyEnable = true. The count becomes adapter.data.size.

Using data.size fits the comment's intent: it is the goods list alone, with no header or footer rows, so the page stays tied to loaded items and not to a counter. The same swap applies to the other paging fragments. Their matching Constant usage also needs a look, since the latitude/longitude access changes elsewhere too. A test should check that a load-more after one full page asks for the next page, with the header present, and that the header still shows over an empty list.